The sport tab of the home screen does not build against the shared base classes. It imports the tab-style helper and the band manager from old locations, and it overrides a hook that the base fragment does not have. As a result, the check that shows or hides the class tab for the "Acme Sport" band never runs. The fragment should compile and apply that check when it loads.

HomeSportFragment extends BaseVBFragment. It takes TabStyleHelper from tabs and BandManager from device, and its class-tab logic sits in an override of updateClassTabState. BaseVBFragment only offers createViewBinding, initViews and loadData. It calls loadData from onResume the first time, and again after onDestroyView resets isFirstLoad. So the @Override on updateClassTabState cannot compile. The helper now lives in util, and the band manager lives in band alongside AlarmValidator. The other screens are being moved to those same packages.

I'm moving the body into loadData and keeping the super call. I'm not adding a new hook to the base class. loadData already runs once per created view, and that is when the tab state needs working out. One consequence is that the tab is not re-checked on every resume, only when the view is recreated. Still to check: whether the EventBus handler for BandBoundStateEvent in this file should call the same logic when a band binds or unbinds mid-session. A test should cover three cases: the tab present for "Acme Sport" with the flag set, the tab gone for any other band, and the tab gone when no band is connected.